Opening a database left by an old install (schema version 7) does not upgrade cleanly. The upgrade step that adds the Header columns `_hot` and `_nid` also creates the Category `_ux` unique index. By then that index already exists, so the step fails. People on old installs should have their data carried forward without an error.

In `DB`'s upgrade, the branch that adds `_hot` and `_nid` to Header also runs a plain CREATE UNIQUE INDEX for `<Category>_ux` on `_ename`. Just before that, `super.onUpgrade` has rebuilt the same index from `_UNIQUE_INDEX`, and the existing comment admits the two clash. SQLite rejects creating an index that already exists, so the upgrade probably aborts at this point. Dropping the statement would fix the usual path. But if the base class ever fails to rebuild the index, the table would be left without its uniqueness on `_ename`. So I keep the statement and make it CREATE UNIQUE INDEX IF NOT EXISTS. It then only fills the gap where the index is missing. The comment needs rewording to match.

The test in `RulesTest` builds a real version-7 file. It closes the `DB` singleton, deletes OFF.DB, and creates bare Category and Header tables with the old columns. It sets version 7, clears `DB._instance` by reflection, and reopens through `DB.instance(_app)`. It then asserts three Category rows with `_type=3`, which I expect the upgrade to put there. It also asserts that querying Header on `_hot` and `_nid` works and returns zero rows, which proves the new columns exist.